Several listener and interface overrides use meaningless parameter names such as value, str, i and s. In PurchaseFlowViewPresenter the MraidWebViewWrapper listener's onWebViewLoaded(value) hides that the flag means the page is a local MRAID page. The names should say what each argument means, so readers don't misread the flag.

In PurchaseFlowViewPresenter the anonymous MraidWebViewWrapper listener overrides onWebViewLoaded(value: Boolean), onConsoleMessage(value: String?) and onLinkClicked(value: String?). The load handler switches on presenter state and never reads the boolean, but "value" gives no hint of its meaning. Other implementors have the same problem and disagree with each other. AdView calls the flag close and checks it to reset mAdViewLoaded. PaywallMeterOverlay calls it isReloading. Its semantics, as AdView's handling implies, is that a local (file:) MRAID page was loaded, so I'm naming it isLocalMraid everywhere. For the string callbacks I'm using message and url.

This is a rename only, and behaviour does not change. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name, so every implementor should match the interface. The interface declaration itself probably needs a look too. I'm fixing the same kind of names in PaywallMeterOverlay, AdView, PreInitSlotAdSelector and DownloadedIssuesLoader. Nothing new needs testing beyond the build passing and existing tests staying green.